The update callbacks still cast the response entity to the concrete implementation type, even where the wrapper's getter already returns that type. These casts add noise and can hide type mismatches. The wanted outcome is code with that redundant cast gone and unchanged behaviour.

In SentMessagesUpdateCallback.onResponse, a successful response takes response.body().getEntity(), casts it to SentMessagesImpl, merges it into the stored object cast as MailboxImpl, and hands the same merged instance to the callback. The comment warns that both casts can throw. Since InboxUpdateCallback drops its entity cast the same way, SentMessagesWrapper.getEntity() probably already returns SentMessagesImpl, so the cast does nothing. I should confirm the wrapper's declared return type before removing the cast, or the code will not compile. Removing it lets the compiler check the type instead of a cast at runtime.

I keep the MailboxImpl cast on this.sentMessages because the field's declared type is not that class. The comment changes so it only warns about that cast and the NullPointerException from an empty body. The null case stays as it is. Behaviour is the same, so a test where a successful update returns the original, merged instance would be enough to confirm nothing changed.